On the home welcome screen, the loading dialog stays on screen when the wallet request fails outright, or when the server answers unsuccessfully or with unreadable data. Nothing tells the user what went wrong. The dialog should always close once the request finishes, and a failed network call should show a visible error.

Right now `progressDialog.dismiss()` is called in `onResponse` only at the end of the branch where the response succeeds and the JSON reports success. A non-successful HTTP response, a server "message" error, or an exception during parsing all skip it. `onFailure` is empty, so a network error leaves the spinner spinning forever with no feedback. I'd rather not scatter dismiss calls into every branch. I'll dismiss once, right after `isSuccessful()` is read at the top of `onResponse`. That covers every path, including the catch block.

In `onFailure` I dismiss too, then show an error. Other screens being fixed alongside this one use `Utils.dialogue_something_wrong(activity)`. Here I'll use a `Toast` on the application context with `t.getMessage()`. This screen may have moved on by itself before the failure arrives, and a dialog tied to the activity could then be shown on a dead window. A test should check that the dialog closes for a successful response, an unsuccessful one, a parse error and a network failure.